When a match succeeds and the call for it arrives, the match screen's teardown still sends a cancel for that match id. That cancels a match the user is joining, either when going on to the video chat or to the payment page. A cancel should go out only when the user actually abandons the match.

Today onDestroy in MatchPersonOverActivity stops the v_timer countdown. Then, whenever matchToUserBean?.data is non-null, it posts a cancel through viewModel.postCancelMatchData with that match's id. It does this on every exit path where match data was loaded. So when the activity finishes because a call for the match came in, heading for VideoChatActivity or the payment page, teardown still tells the backend to cancel the very match the call belongs to. The existing comment says exactly this.

The activity already keeps newCallBean, which is set once that call arrives. Adding the condition newCallBean == null to the check is the smallest fix. It covers both onward destinations without having to track which screen is next. The timer still stops in every case, and the comment needs rewording to match.

A test should check two cases. When the call arrives and the user is taken to the video call, no cancel is recorded for the match. When the user backs out before any call arrives, the cancel is still sent.